Robolectric tests leak static state from one test to the next. Clicks can be silently swallowed in a later test because the click debouncer's flag stays cleared, and only StartSteps subclasses currently get SpUtil's stored Application refreshed. Every test using the backend rule should begin with the statics a fresh process would have.

Right now the Backend rule's before() only starts BackendStandIn with DATA. The SpUtil reset lives in StartSteps.clock(), which sets SpUtil's static appContext to RuntimeEnvironment.getApplication() because SpUtil keeps the first Application it meets, while each Robolectric test has its own. Butter Knife's DebouncingOnClickListener has a similar static, enabled. A click clears it, and a posted runnable sets it back. If the previous test's looper never runs that post, the next test starts with enabled false and its first click does nothing.

I'll move both resets into Backend.before(), ahead of BackendStandIn.start, so any test that uses the rule gets them, not just StartSteps. I'll drop the SpUtil line from StartSteps along with its now-unused imports. Setting the field with ReflectionHelpers is simpler than trying to flush the old looper. A good test clicks a view in one test and then clicks again in the next test, and checks that the second click is handled.